Several activities hand results back to their callers by passing a bare -1 to setResult before calling finish(). The value is correct, but readers must know or guess that -1 means "OK", and a comment was added in places just to explain it. The result-returning code across these screens should state the OK result by its platform name, so the intent is obvious at a glance. Callers should see no change in behaviour.

In this when-dispatch, each branch builds an Intent, puts extras in it (REMOVE_NON_RVM, REMOVE_OSAM, REMOVE_WHT and others), resets the matching viewModel flag, casts tertiary to the right activity, and calls setResult(-1, intent) and then finish(). The -1 equals Activity.RESULT_OK, so behaviour is already right. The problem is readability: the literal is a magic number, and the comment in the DorneRaActivity branch exists partly to explain it.

The fix is to swap each literal for Activity.RESULT_OK. The constant is compile-time with the same value, so the extras, the viewModel flag resets, and the setResult-before-finish order all stay as they are. I'm keeping the call order. Branch 5 has the same shape, and I'm not pulling the repeated setResult/finish pair into a helper. That would be a bigger refactor, and the branches differ in their extras and casts. The comment about -1 will read oddly once the literal is gone, and I'll probably want to shorten it to the part about ordering. The same pattern appears in SwitchLambda (ElrinexActivity) and FinishWithResultLambda, and maybe elsewhere. I should search the project for setResult(-1 so the cleanup is consistent, and check that Activity is imported wherever I use the constant.

No behaviour changes, so a test only needs to pin down that each branch still delivers resultCode RESULT_OK with its expected extras, for example through a Robolectric check of the activity's result after finish().